The my-device screen has two problems with its delayed placeholder load. If the screen is shown a second time, the list is not reset, so it keeps growing and shows duplicate rows. If the user leaves the screen before the delay runs out, the delayed callback can still reach for views that are gone, and it may crash.

The fix should make each visit show exactly one set of entries. It should also make a delayed callback that arrives after the view is torn down do nothing. The view bindings should be released when the view is destroyed.

Right now onCreateView calls ButterKnife.bind but throws away the result, so the bound views are never released. Later in the fragment a Handler posts a Runnable with a 1500 ms delay. That Runnable hides mNoItemRootView, appends seven "a" entries to myDeviceList, and notifies whatever adapter the field holds at that moment. myDeviceList is a field that is never cleared, so a second pass through this code stacks another seven rows on top of the first. The existing comment already admits this: 14 rows on a second start.

I'll keep the Unbinder returned by ButterKnife.bind and call unbind() in a new onDestroyView, then null the field out. That makes the bound views, including mNoItemRootView, go back to null once the view is torn down. The Runnable can then guard on mNoItemRootView being null and return early. I could cancel the posted callback instead, but that would mean keeping the Handler and the Runnable in fields. A null check is smaller and ties directly to the unbind. For the duplicates, I'll clear myDeviceList inside the Runnable before adding entries, so each run refills the list rather than appending to it. The comment gets updated to say this.

One edge case stays as it is: after a recreate, the Runnable still notifies whichever adapter the field holds at that moment. With the clear in place, that adapter shows seven rows either way.

A test should cover two cases. Starting the screen twice should leave exactly seven items. Destroying the view within 1500 ms should run the callback without a NullPointerException.